Saving a replicated partition between two cubes always fails today, even when the partition is valid, and the partition test expects that failure. A valid partition should save. A second partition whose target area overlaps one already saved should still be rejected. The cube outline used in these tests should also be available to other datasource tests, such as the cube block-statistics check.

Right now EssPartitionTest has its own private withOutline helper. It builds Market (West, East) and Measures (Sales) and leaves storage types at their defaults. After checking the source and target areas, the test asserts that p.save throws EssException, so it pins down the very behaviour that is wrong. Saving is now supposed to work for a valid replicated partition. I want the test to save p outright and then move the expected failure to a second replicated(src, tgt, "East", "East") partition. That one conflicts with the area p already occupies, which is the failure that actually should happen. The "Nowhere" partition still has to report one validation problem, and nothing about that case changes.

The new cube statistics test in EssCubeTest needs the same outline, so I'm moving withOutline into OlapTestBase and dropping the private copy along with its now-unused IEssCubeOutline and IEssMember imports. There it sets Market to SPARSE explicitly and places Measures after market. That makes the block figures predictable: a declared block size of 2 from the dense Measures dimension, and 3 declared max blocks from Market. Whether the explicit sparse setting also matters for partition saving is something I still need to check. I'm changing the child order in the doc comment to West, East so it matches the creation order.